The request entry points on ProtoFactory use terse, inconsistent accessor names (secondMallFocus, jobAddApi, socialActivityFocusApi and so on) plus a generic load call. The mall-focus toggle should use the clearer create-request/send-request naming. Sending and response handling must not change.

SecondMallFocusListener's onClick looks at owner.mall.isFocus. When it is 1, it calls ProtoFactory.secondMallFocus().load with callback name "MSecondMallFocus2" and 2D. Otherwise it sends "MSecondMallFocus1" with 1D, and owner.mall.id goes with both. The factory's accessor naming is being made uniform across the codebase as createXxxRequest() returning an object with sendRequest(...). Once the old accessors go, this listener will stop compiling. So I switch it to createSecondMallFocusRequest().sendRequest with the same arguments.

The callback strings are matched by reflection against method names on owner, so "MSecondMallFocus1" and "MSecondMallFocus2" must stay exactly as they are, and so must the 1D/2D values and their mapping to isFocus. I keep a fresh factory call in each branch, following the sibling listeners, rather than caching a request object. The other call sites across the project need the same rename. A test should confirm that isFocus == 1 sends 2D to MSecondMallFocus2, and any other value sends 1D to MSecondMallFocus1.